Toasts on the timer screen and across the other screens pass a hard-coded 3000 as their duration, repeated at every call. We want all of these messages to share one app-wide duration setting, so it is consistent and can be changed in a single place.

On this screen, when `Commdata.netbackstr` equals "*SELRELIO*ERROR2#", the handler shows `R.string.times_notdata` with a literal 3000 as the duration. The "*JOYRILL*OK#" branch sends "*JOYRILL*TIMER*CHECK*CRC#" through `SysUtil.sendBC(11, ...)`. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so 3000 probably does not give a three-second toast. It likely falls back to the short length. Nobody is likely to notice, because the same number is copied into many activities.

I'm adding a static duration field to `Commdata`, next to `AppContext`, which every toast already uses. This is better than giving each activity its own local constant, which would only scatter the number again. The field's value should be one the toast API accepts. I'll change the ERROR2 branch here. The login, instruction and four configure screens need the same change. While I'm there, the hard-coded FTP port 21 in the about screen can move to `Commdata` too. A check should confirm that the ERROR2 reply still shows `times_notdata` and that the OK branch is unchanged.